The query types' binding method takes a span-matching state type from an unrelated storage package, which makes no sense for SQL binding. Queries should bind against the database's own statement type, and the query string's null check should use the same helper the rest of the project now uses.

Today `SqlQuery.bindTo` and `SimpleSqlQuery.bindTo` take a `storage.SpanMatchState`. That ties the database layer's query abstraction to a type whose name and package say nothing about statements or bind arguments. `SimpleSqlQuery` has no arguments, so its `bindTo` body is empty and stays empty. The only thing that matters is the parameter type, which should be the statement type inside `app.database`. The interface and this implementation have to change together. Any other `SqlQuery` implementers and callers probably need the same retyping, and that still needs a look. I'm leaving the parameter name `spanMatchState` for now. It reads oddly but doesn't affect behaviour.

The constructor null check moves from `checks.NullChecks.checkParameter` to `v5.b_2.h`, which takes the same name-and-value arguments. The name of that helper is unclear. I'm switching to it because `DatabaseConfig` and `RecordingNotificationBuilder` make the same switch, and a mix of two checks is worse. A test should pin down four things: a null query still throws, a valid string ends up in the `query` field, `bindTo` leaves the statement untouched, and the code compiles against the new statement type.